Checkout from a cart in mode "Y" can get stuck. When the server answers with the "full query unsupported" message, the request falls back to the lite query and tries again. This path does not send the query with its request, so the retry is identical to the first attempt. If the server keeps rejecting it, checkout retries forever and the caller never hears back. Separately, an error whose message is null crashes the error handling in every checkout path instead of being reported. In both cases the caller should get a proper error.

In the cart branch for mode "Y", the request is built from `SDKUtility.CartLineItemList` and `cartId` only, so the `query` field never reaches it. Its `onError` trims the message and compares it exactly with `error_full_query_unsupported`. On a match it sets `query = new CheckoutQueryLite()` and calls `checkout()` again, and that second call sends the same request. A server that keeps returning that message therefore produces an endless loop of retries, and the caller's error callback is never reached. Every `onError` in the class also calls `e.getMessage().trim()` directly. A Throwable with a null message throws inside the observer's error handler, and this observer does not catch that exception, so the caller again gets no clean failure.

For the loop, I want the mode "Y" cart path to fall back at most once. Its own state already records whether the fallback has happened, because `query` becomes a `CheckoutQueryLite`. So I make the retry condition also require that `query` is not already a `CheckoutQueryLite`. A separate retry counter would also work, but it would add a field that has to be reset between checkouts. Using the type of `query` ties the limit to the state that actually changes. If a caller starts with the lite query already set, this path skips the retry and reports the error straight away. That is correct, because retrying could not change the outcome. I also update the comment above this call so it no longer warns about endless retries.

The other four `onError` handlers keep their unconditional fallback. Those paths probably pass `query` into their requests, so switching to the lite query really does change what they fetch. They still deserve a look to confirm that a second "unsupported" reply cannot loop there as well. Each of them does get the null-message fix, which treats a null message as an empty string. An empty string will not match the known message (assuming that resource is non-empty), so it goes down the existing error branch to the caller.

A test should pin down the mode "Y" cart path with a server that always returns the unsupported message. There should be exactly two requests, followed by one error delivered to the caller. Each handler should also be tested with a Throwable whose message is null. It should deliver an error and not crash, and it should not trigger the lite-query retry.